A row can stop updating live. When one toss gets bound to a new row and the row that showed it earlier is later reused for a different toss, that reuse clears the toss's update callbacks. The toss keeps running but its visible row no longer reflects changes. Reusing a row should only detach callbacks it still owns, never ones another row has since taken over.

Right now onBindViewHolder reads vh.getBoundToss() and, if it is non-null, calls setTossCallbacks(null) on it without condition. Then it gives the new toss vh.getTossCallbackHandler(). The trouble is that a toss can be bound to a second holder, for example after a move or a rebind, while the first holder still records it as its bound toss. When that first holder is later reused, it wipes the handler that the second holder installed. The toss can't tell me which handler it holds, so I need to track ownership in the adapter. I'll keep a map from each toss to the holder whose handler it was last given. I'll detach only when that map entry is this vh, and remove the entry when I do. I use an IdentityHashMap because I want object identity here and don't want to rely on whatever equals/hashCode Toss may define.

Rebinding a holder to the toss it already shows still works. The check passes, the callbacks are cleared, and they are set again right after, with the map entry put back. A test should bind toss A to holder 1, then to holder 2, then rebind holder 1 to toss B. It should assert that A still has holder 2's handler and B has holder 1's.